Every Robolectric test class that talks to the stub server starts and stops it by hand, through @Before/@After pairs or try/finally blocks in each test. This boilerplate is repeated and easy to get wrong. Each test should get a fresh server, torn down reliably, with far less ceremony per class.

Right now PayTest keeps a StubServer field. It assigns it from TestKit.startServer() at the top of its @Before method, joinAClass, which also logs a user in and joins a random class. Its @After, stopServer, stops the server and then resets WXAnswer.paid(false). The other test classes do the same thing in their own ways, and PartsTest and RulesTest wrap each test body in try/finally. I want one JUnit ExternalResource in TestKit that starts the stub before each test and stops it after. Each class then declares it as a public @Rule field. A rule's before() runs ahead of @Before methods, so joinAClass can still call logIn and call against a live server.

In PayTest, the @Before becomes login and class setup only. The @After keeps just the payment reset, so I rename it unpaid. The StubServer import goes away. Any class that reads server state, such as the smsCode lookups in AccountTest, now has to go through the rule's stub field. Tests should behave the same as before. The server must still be up during setup, and the payment flag must still be reset after each test.